The chapter screen's code is hard to read because of cryptic and misspelled local names. There are abbreviations like `vToScroll`, `cId`, `sv` and `ti`, and misspellings like `bookSelecionIntent` and `chapterSelecionIntent`. Both chapter-share buttons also build a `StringBuilder` that is never appended to, and a comment exists only to explain that oddity. The book grid adapter has a similar problem: it calls a book id `selectedIndex`, so its doc comment has to warn readers that it is not a list position. I want these names to say what they mean and the dead code gone, with no change in behaviour.

This is a readability cleanup in the chapter fragment and in the book grid adapter. Right now the layout-change listener reads two preferences into `vToScroll` and `cId`. It scrolls only when `vToScroll` is not -1, `chapter` is non-null and `cId` equals `chapter.getId()`. Then it resets "verseToScroll" to -1, takes the child view at that index, and asks a `NestedScrollView` named `sv` to smooth-scroll to it. The names hide what is going on. `cId` is the chapter id stored in preferences, not the current chapter's id, and that difference is exactly what the condition compares. I plan to call it `storedChapterId`, and to call the others `verseToScroll` and `scrollView`.

The share handlers are the other oddity. Each of `btnShareThisChapter` and `btnShareThisChapterTop` creates an empty `StringBuilder` and concatenates its `toString()` onto the book-and-chapter text. Appending an empty string does nothing, so the extra text is only `verseTxt`. A comment above the handlers already admits the builder is never appended to. I could fill the builder with the verses, but that would change what users share, and this task is about keeping behaviour the same. So I drop the builder, pass `verseTxt` directly, and shorten the comment to say that only the book name and chapter number are shared. `btnShareThisVerse` keeps its empty listener; that is outside this change.

The remaining renames are `ti` to `imageIntent` in the to-image path, and the misspelled `bookSelecionIntent` and `chapterSelecionIntent` to the correct spelling. All of these are locals, so nothing outside their methods refers to them. The preference keys such as "verseToScroll", "chapterId" and "textToImage" stay exactly the same, because other screens probably read them and renaming a key would break stored state.

In `BookGridAdapter`, the field and the `setBooks` parameter are called `selectedIndex`, yet `onBind` compares them with `book.getId()`. The Javadoc has a sentence just to say it is compared against the id and not a list position. Renaming both to `selectedBookId` makes that warning unnecessary, so I cut the comment down to the fact that -1 selects nothing. The class comment changes to match. The -1 default in the constructor stays. Callers of `setBooks` pass an argument by position, so they should still compile, but I want to look at them to make sure they really pass an id and not an index. Otherwise the highlight has been wrong all along, and the new name would make that bug look intended.

There is one edge case to keep in mind. The layout listener's name `verseToScroll` now matches a name I see used elsewhere in the file, in the selection-opening methods that write "verseToScrollBck". The listener's variable lives inside the lambda's try block, so it may shadow a field, but it would still clash with a local of the enclosing method. I still need to check that no field or effectively-final local called `verseToScroll` sits in the enclosing scope of `onCreateView`, because a lambda cannot redeclare a local of its enclosing method.

For tests, behaviour should not change at all. A check on the share intents should confirm that `EXTRA_TEXT` is exactly the book name, a space, the chapter number and a newline. A test on the adapter should confirm that only the row whose `getId()` equals the value passed to `setBooks` is highlighted, and that -1 highlights none. The scroll-on-layout path should still reset "verseToScroll" to -1 after one use, and only when the stored chapter id matches the current chapter.